The floating action button in the contact picker list is wired to a generic picker handler and not to a contact-specific one. Tapping it should start the contact-appropriate flow, and it should keep working as the FAB dispatch path in the list presenter is reworked.

Today PickerListConfigurer sets up the picker list options: fast scroll is on, the hybrid data source is off, row clicks go to RowSelectedLambda, and created-item results go to ItemCreatedNameResultHandler. The fabHandler slot holds a PickerFabHandler built from listFilterDependencies. The sections are alphabetical by contact display name, so this list is plainly the contact picker. The generic handler is the wrong fit for its FAB. The list presenter is also moving from calling handle(action) on the fab handler to calling handleFab(action), so whatever sits in this slot has to answer the new call.

I am swapping in a contact-specific handler that takes the same listFilterDependencies. I am leaving the other options alone, and I am not adapting the generic handler, because other pickers probably still rely on it. Two things still need a look: that the new handler implements the interface the presenter now calls, and that the null-action check stays ahead of the call. A test should tap the FAB on the contact picker and check that the contact handler receives the action through handleFab.